Activities such as AreaActivity look up their views through a separate AppResourceIds.ViewIds indirection instead of the generated R.id constants. This adds an extra layer to keep in sync with the layouts and makes the code harder to follow. View lookups should reference R.id directly, and the activities should no longer depend on AppResourceIds for view IDs.

Right now AreaActivity imports com.sellerix.wallet.AppResourceIds and resolves imgBack and recycleview through AppResourceIds.ViewIds. It already imports com.sellerix.wallet.R, so the generated IDs are right there. The wrapper adds nothing for this lookup, and every new view means touching two places. I'll point the findViewById calls at R.id.imgBack and R.id.recycleview and drop the AppResourceIds import. The back button, the layout manager setup and the divider decoration otherwise behave as before.

The same cleanup belongs in the other activities that use ViewIds: ChoosePathActivity, BtcDealInfoActivity, ExchangeTransactionActivity, BackupActivity and probably more. Some import the nested ViewIds directly, so each import has to go. The names must match the layout IDs exactly, including casing. Here it is recycleview, while ChoosePathActivity uses recycleView, so I keep each one as it is. Whether AppResourceIds can then be deleted depends on whether anything else still uses it, which I still need to check. A test should confirm the activity inflates, finds a non-null RecyclerView and ImageView, and finishes when the back image is clicked.